In the RPC dispatcher, the private helper that matches observers and assembles a notify action is called `buildHandler`, and its local result is named `actionHandler`. What it returns is a `NotifyAction`, not a handler, so the names mislead anyone reading the dispatch path. I want the helper and its result named for what they are, with behaviour left exactly as it is.

`buildHandler` in `RpcDispatcher` gathers the UI and background observers that match the sname and uri it is given. If either list is non-empty, it obtains a `NotifyAction`, fills in an `RPCNotifyExtra` built from sname, method, uri and header, attaches both observer lists and returns the action. Otherwise it returns null. The KDoc already calls this an action ("no empty action is built"). So the name `buildHandler` and the local `actionHandler` disagree with both the return type and the doc. I'll rename the function to `buildAction` and the local to `action`. I won't introduce a new handler abstraction, because the pooled `NotifyAction` is already the right unit. I'm leaving `pAction` alone since it already reads correctly.

The function is private, so the only callers to update should be its two call sites in the same class: the rpc-service path and the push-service path after `parseYpush`. Nothing outside the class should be affected, though I'll grep to be sure. Nothing about the result changes: matching, extra construction, the null return and the try block stay as they are. Existing dispatch tests should pass unchanged. At most, a test can confirm that an unmatched packet still yields no action and that a matched one carries both observer lists.